In the bookmark activity, the injected AppSettingPermissionProvider sits in a field called contentProvider, and the setter that fills it is called setProviderService. Neither name says what the object is, so explanatory comments are needed. The names should describe the settings/permission provider so readers aren't misled.

Right now the component's injectBookmarkActivityMembers passes appComponent.getAppSettingPermissionProvider() to BookmarkActivityMembersInjector.setProviderService. That setter writes the value into HirerachicalGroupBookmarkActivity.contentProvider. Comments in both places exist only to explain that a provider passed to "setProviderService" ends up in "contentProvider". The field holds an AppSettingPermissionProvider, and the names suggest a content provider or some service, which it isn't. I'd rather fix the names than keep the comments, so I'll use settingsProvider throughout. The @Inject field, the setter, its parameter and the injector's Provider field (settingsProviderProvider) all get that name, and both comments go.

Only names change. The type, the null check and its message, and the order of the set calls all stay as they are. Because the field is package-visible, I still need to look for any code in the activity or elsewhere that reads contentProvider and rename it too, or the build breaks. Every caller of setProviderService needs the same check. Nothing changes at runtime, so there's little to test beyond compiling. A quick check can confirm that after injection, settingsProvider holds the instance returned by getAppSettingPermissionProvider.